When the device language is Turkish (or Azerbaijani), vehicle icon names coming from events or from the server don't match any VehicleType. An "i" upper-cases to a dotted capital İ, so the icon never changes or resolves to nothing. Icon name matching should work the same under every device locale.

Today the "icon_changed_success_event" handler in LocationFragmentViewModel takes the String from vehicleIconDetailsEventBus and upper-cases it with Locale.getDefault(). It then compares the result to the VehicleType enum names. Enum names are plain ASCII constants, but default-locale case mapping is language-sensitive. Under a Turkish locale, a name containing "i" becomes "İ" and fails equality, so the find returns null and the icon silently stays unchanged. Using Locale.ROOT gives locale-independent mapping for these identifiers. That is the minimal fix.

I could switch to equalsIgnoreCase, but matching on the upper-cased form keeps the code close to what it is now. The same pattern appears in VehicleIcon.getIconKindEnum, in HistoryPlayerController, and in the findIconType extension, so all of them move to Locale.ROOT, and the comments saying "default locale" get updated. Other toUpperCase calls across the project probably need checking too. A test should set the default locale to Turkish and assert that a lowercase name containing "i" resolves to its VehicleType, while an unknown name still leaves the icon unchanged.